The SQL-backed key/value storage leaves a prepared statement open on every put, get and delete. Under sustained use these statements pile up and hold database resources. Every statement these operations open should be released once the operation has finished with it.

In BasicSQLTableStorage, put already closes stmt and rs after deciding between the update and the insert. It never closes p1 or the p2 statement that runs the UPDATE or the INSERT. get closes its result set but not the statement p that produced it, and delete never closes its statement. Each call therefore leaves at least one open statement on the shared connection. On a long-lived connection that probably exhausts cursors or handles on the database side.

I am following the explicit close() style the class already uses for stmt and rs. Each statement is closed as soon as it is done: p2 in each branch after executeUpdate, p1 next to the other closes at the end of put, and p after rs in get. In get the value is already read from rs before anything is closed, so closing p does not lose data. Alongside this, executeUpdate in the abstract base class moves to try-with-resources, and executeQuery marks its statement closeOnCompletion so that callers who close the result set also release the statement. A test should run put on both a new key and an existing key, then get on both a present and a missing key, then delete. After each call it should check that the statements it used are closed, or that many repeated calls do not exhaust the connection.